In AI chat, an error whose text is exactly "2004" is silently swallowed. It is treated like the other "200"-containing errors and only logged, so the user never sees a toast and the device never receives the error. Code 2004 should be reported like any other real error.

Right now `handleError` in `AIChatCallback` logs every error and clears `VoiceManager.isAiTaskRunning`. It then suppresses the toast and the device-side error in two cases: when the string contains "200" anywhere, or when it starts with "java.net.SocketException". The "200" check is a plain substring match, so "2004" matches it and falls into the silent branch. It probably was never meant to. I want 2004 to go down the normal path, which calls `ToastUtils.showLong(error)` and does whatever else that else-branch does for the device.

The narrowest fix is to exclude an exact "2004" from the substring condition and leave everything else as it is. I'd rather not rework the "200" check into exact matching. I don't know which other strings depend on it being suppressed, and other codes like 2001 or "...200..." messages keep their current behaviour. One edge case: the exclusion is an exact equality test, so "2004" with extra text around it would still be suppressed. It's worth checking how the error string is actually produced. Tests should cover four inputs: "2004" shows a toast, "200" and a SocketException string stay silent, and some other code containing "200" stays silent.